The binding implementations for the exchange record list and article detail screens decide whether their included gold header is dirty by comparing the field id to a bare 0. That literal hides what the check means. It should say plainly which id it is reacting to, so readers and future changes don't misread it.

In ActivityExchangeRecordListBindingImpl, onChangeHeader sets bit 0x1 in mDirtyFlags under synchronization only when fieldId is 0. For any other id it leaves the flags alone and returns false. The 0 is the "whole object changed" id, which the generated BR class names _all. Writing it as a magic number makes the condition read as arbitrary, and the comment has to explain it. ActivityGameArticleDetailBindingImpl has the same pattern and needs the same treatment, so both files import com.melmerel.gamelauncher.BR and compare against BR._all.

I'm keeping the behaviour exactly as it is. No other field ids gain handling, and the dirty bit and return values stay unchanged. The comment mentioning "field id 0" could be updated to name BR._all. One thing still needs a look: that BR._all really is 0 in this module's BR. A test should confirm that notifying the header with _all marks the binding dirty and that other ids still return false.